Copying the app's bundled data into a temp folder, so a test can serve a tweaked version, is written out in three places. The AppIntroActivityTest test and the AppLaunch plugin helper each carry their own copy loop. Tests should share one folder-copy routine so they cannot drift apart.

The intro test copies ContentServer.DEFAULT_ROOT into a temp directory with a private recursive copy over File.listFiles. AppLaunch.servePlugins has its own Files.walk loop that relativizes each path and either creates directories or copies files. AppHost already has a private copy(Path, Path) built on Files.walk, which serveFrom uses nearby. Instead of adding a fourth helper or moving one of the test-local ones somewhere shared, I'll make AppHost.copy public, document that it returns the destination, and have both callers use it. Returning the destination lets the intro test turn it straight into a File and lets servePlugins write plugin_configurations.json inside it.

AppLaunch no longer needs its Stream import, and the intro test loses its private copy method. The tests should still behave the same. The 404 dialog test deletes the demo plugin configuration from the copy, and the plugins helper overwrites it. That depends on AppHost.copy creating the nested plugins folders before copying files into them, which is worth checking before relying on it.